The preferences store mishandles short fields. Loading or saving one fails because its value is treated as an int rather than a short. Loading without a clean reset can also fail when an entry has no remembered default yet. Short fields should round-trip through preferences correctly, and entries with no default should fall back to the field's current value. Separately, verbose logging is gated by two differently named flags across the HTTP DNS code. This store and the interceptors and cache manager should all follow the same single verbose switch, so logging behaves consistently.

In `PrefsStore`, the read helper and the `write` helper switch on a type code, and case 3 does the same as case 4: it casts the value or default to `Integer` and uses `getInt`/`putInt`. Case 3 probably stands for short fields. If so, the boxed value is a `Short`, and casting it to `Integer` throws `ClassCastException`. The case 4 read path catches that exception and only logs it, but case 3 has no such guard. I will keep the underlying storage as an int, since `SharedPreferences` has no short type. On write, I unbox the `Short` and let it widen into `putInt`. On read, I pass the `Short` default into `getInt` and narrow the result back with a `(short)` cast, so the value handed to the field setter really is a short. Adding a dedicated storage type is not possible, and switching to strings would break values that are already stored.

The load loop only copies the field's current value into the entry as the default when `clean` is true. When it is false, an entry that has never been given a value passes a null default into the typed getters. Unboxing that null into `getBoolean` or `getInt` fails with a `NullPointerException`. So I also refresh the default whenever `PrefsEntry.getValue(value)` is null. The field's current value then always serves as the fallback, and a default that is already set is never overwritten when `clean` is false.

Logging currently checks `HttpDnsLogger.verbose` here and in `DnsCacheManager`. `RetryInterceptor`, `ReconnectInterceptor`, `HttpDnsInterceptor` and `HostResolveInterceptor` check `HttpDnsLogger.debugEnabled` instead. I am unifying on one flag, `isVerbose`, and every gate in this file moves to it. `HttpDnsLogger` itself must expose that field, and any remaining uses of the old names need a search. That work sits alongside other renames in those files, such as `getServerAddress`, `getStorage`, `getConfigManager` and `filterIps`, and those have to line up with their definitions too.

A test should pin down three things. First, a short field with a non-default value survives a save followed by a load with the same value and type. Second, a load without `clean` on an entry with no prior default does not throw and leaves the field at its current value when no preference is stored. Third, an int field under case 4 still round-trips unchanged.